The no-network dialog code is hard to follow. Its public flag has a misspelled name that means the opposite of what it does: when it is true, the left button offers system settings, not a relaunch. Several comments, here and in the dialog listener classes, refer to methods by unclear names instead of the utility calls they mean. The note on dismissAllDialogs may not match what the method does with its list. I want names and comments that say plainly what happens, with no change to how the dialogs behave, so the next person reading this code is not misled.

The public static boolean isRelaunchequired in DialogManager drives the no-network dialog. showNoNetDialog labels the left button with R.string.confirm while the flag is true and with R.string.relauncher once it is false. On the first left press, the click handler sets the flag to false, starts Settings.ACTION_SETTINGS, and calls showNoNetDialog again so the dialog is rebuilt with the relaunch label. So true really means "offer settings". The current name is misspelled and reads backwards. I'll rename it to say what it means. Because it is public and static, every other reference to it in the project needs a look and has to be updated along with it.

While I'm in here, I'll clear up the nearby noise without touching any logic. The web-button comment names n.a, but the check it describes is RegexUtils.isURL. The (CharSequence) cast passed to StringUtils.isEmpty does nothing, since a String is already a CharSequence. The literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW, so I'll use the constant. DialogCancelListener, AppCancelListener and ConfirmRelaunchListener have doc comments that cite a_2.a() and a_2.f. Those should name AppUtils.exitApp() and AppUtils.launchApp, which is probably what those calls are.

The dismissAllDialogs comment says the tracked list is left unchanged. I think the body actually empties openDialogs after dismissing the dialogs that are showing, so I'll confirm that before I reword the comment to match. None of this should change behaviour. A test should pin down the following. The web button appears only when the official URL is non-empty and RegexUtils.isURL accepts it. A missing userInfo gives no web button. The left label is confirm at first and relauncher after one press. The first press opens settings and shows the dialog again.